The color helper class `ColorTools` is being renamed to `ColorUtils`, in line with the other `*Utils` helpers. RadioManualStationUtils still calls the old name for the state-list accent alpha and the page label background. It needs to use the new name so it compiles and renders as before.

RadioManualStationUtils calls `ColorTools.withAlpha` in two places. One builds a color state list with `colors.tint` and the accent at alpha 220. The other sets the page label background to `tint` at alpha 52. The helper is being renamed to `ColorUtils`, and other classes such as RadioNowPlayingRecordActionPresenter are switching their imports and calls in the same way. If any caller keeps the old name, the build breaks. I could keep a forwarding `ColorTools` shim, but that would leave two names for one helper. The aim is a single consistent name, so I update every call site directly.

The arguments and alpha values stay exactly as they are. I assume `ColorUtils.withAlpha` has the same signature and behaviour, and I need to check that. I also need to look at this file's import line, which is outside the part I'm editing, and change it to `unnamed.ColorUtils`. A search for leftover `ColorTools` references across the project should come back empty. No behaviour changes. A quick check is that the page label background and the accent state still show the same colors.